When a PaginationHelper is built with a custom starting page, calling reset() always restarts from page 1 and ignores that setting. Reset should return to the page chosen at build time, so consumers relying on a non-1 start get consistent data. A load delegate that throws should not leave the helper stuck as loading, and its error should be logged properly.

Right now the builder sets currentPage from its initialPage, but the helper keeps no record of that value. reset() hard-codes currentPage back to 1, as its own comment admits. I'll keep the starting page in a private field on the helper, set it in build() next to currentPage, and have reset() restore currentPage from it. Re-reading the builder on every reset isn't possible because the helper holds no reference to it. reset() should also call cancel() before clearing isLoading and hasMorePages, so an in-flight request from the old sequence probably can't deliver stale pages after the restart. I still need to check what cancel() does with the disposable.

Separately, the catch around the delegate invocation logs without the exception and never clears isLoading. After one throw, later load calls are probably blocked. Passing e to Timber.e and setting isLoading to false fixes both. Tests should check that reset() after building with initialPage 3 requests page 3, that the default still restarts at 1, and that a throwing loadFunction lets a later load run again.